The cleaner widget's memory-label and toast formatting wraps each format argument in an explicit Object array before passing it to getString. It works, but it is noisy and harder to read than it needs to be. Tidy these calls, and the vague counter code next to them, without changing any displayed text or behaviour.

In CleanerWidget, the used and free memory labels are built with context.getString and a hand-built new Object[] { usedText } or { freeText }. getString already takes varargs, so passing the strings directly gives the same formatted result. The array form also splits each call over two lines. I'll pass the arguments directly. This does not change behaviour. The only case to watch would be a single argument that is itself an Object[], and these are plain Strings.

The same pattern appears in CleanTask.onPostExecute and in the release toast in ProgressRunnable, so I'll clean those up together. In ProgressRunnable, the released amount passes an int, which autoboxes just as Integer.valueOf did. I'll also rename the opaque local i to releasedMb. The counter updates such as (-1 + x) become the plain x - 1 and x + 1. A test should check that the label and toast strings are unchanged for sample values.